When uploading recipe images, the resized copies of the files are cleaned up on success but left on disk if any upload fails. Failed uploads should also remove those temporary resized files so that storage does not fill up with leftover images.

In the presenter, each resized file in newF is uploaded, and onNext collects the returned FileEntity into list. Once list.size equals newF.size, it calls mRootView.doUpload(list). The comment says that after any failure doUpload never fires and the resized files are not deleted. onError only shows a toast with t.message. So any failed request leaves the resized copies in place. Nothing else cleans them up on that path, because the success path is never reached.

The simplest fix is to call ArmsUtils.deleteFile(newF) in onError, next to the toast, and update the comment to match. I will not touch the success path or the empty-list case, which still sends nothing. One thing to check is whether onError can run more than once when several uploads fail. In that case deleteFile should tolerate files that are already gone, and it probably does. Deleting while other uploads are still in flight also needs a look. A test should force one upload to fail and check that the resized files no longer exist afterward.